The application code is full of redundant casts, such as a cast on a null callback argument and a cast on a list query result. They clutter the code and produce warnings. They should go wherever the types already line up, with no change in behaviour.

In refreshCities, WPApplication passes null to allCityLoader.setCallback through a cast to ResultCallback, and that cast is the file's only reason to import ResultCallback. A cast on null only matters when setCallback has overloads, where it chooses which one is called. If setCallback has a single signature, the bare null resolves the same way, so the cast and the import can both go. I still need to check AllCityLoader for overloads first, because with more than one, a bare null would be ambiguous and fail to compile. The setCallback(null) call is kept because it may clear state before the real CityListCallback is set.

HomePageCinemaListFetcher has the same clutter. It casts the result of DatabaseRecords.queryList to List<Channel>, which is probably redundant because the method looks generic over the class passed in. I should confirm that signature before dropping the cast. Compiling cleanly is the main check, and neither call path changes at runtime.